The dialog button listeners import and apply an annotation called `android.support.annotation.x`. That annotation does not exist in the support library, so these classes fail to compile. They should use the real non-null annotation, so the build succeeds and the parameters say what they mean.

Right now `TopicDeleteConfirmListener` imports `android.support.annotation.x` and marks both `onClick` parameters with `@x`. The annotation package has no such type, so the import does not resolve. Whatever that name was meant to be, the intent is clearly that the dialog and action are never null. `MaxDialog` always supplies both when a button is clicked. The fix is to use `NonNull` from the same package. The body stays as it is: it ignores `which`, so any button triggers `SubscribeManager.getInstance().queryColumnStatus` with `activity.topicId`.

The same broken annotation appears in many sibling listeners, in activity and service packages. Some use the imported short form and some use the fully qualified form, and each needs the same fix. In one service listener I am also adding the missing `NonNull` import and switching to the short form. Nothing changes at runtime, so the real check is that the whole project compiles and no reference to `x` remains.